In the launch-part detail list, a row whose state is not 2, 4, 5 or 12 can still show a status icon. That icon belongs to an earlier entry whose row was recycled, so users see a wrong status. Such rows should show no icon.

The adapter binds each row through a view holder, so row views get reused. In the bind step, `stateIcon` gets an image only when `entity.state` is 2 (pending review), 4 (rejected), 5 or 12 (task exception). For any other state the code does nothing, and the comment above says so: the icon is left as it is. On a fresh view that is probably empty. On a recycled view it is whatever the previous entity set, so the wrong status shows through. The click listener just below is already replaced on every bind for the same reason, and `numText` visibility is also set on each bind.

I'll add a final else branch that clears the icon with `setImageDrawable(null)` and update the comment to match. Hiding the view would also work, but then every mapped branch would have to set it visible again. Clearing the drawable keeps the layout as it is and is the smallest change. A test should bind a row with state 4, then rebind the same holder with an unmapped state such as 3, and check that the icon drawable is null.